There is no end-to-end check yet for managing an existing, empty group from the room tab of the main screen. A signed-in user who has a group with no devices in a room should be able to tap that group and choose "Management group". That should open the group editor, where they pick a device, confirm, and the editor closes with the device now in the group. We want this flow pinned by a test so a regression in the room-tab path to the editor, or in saving a member picked there, is caught. The existing group-creation test does not cover it.

The group test class already covers creating a group named "Lights" and checks the cloud holds it with two devices. Nothing exercises entering the editor from the room tab for a group that already exists. I want a test that seeds an empty GroupBean (id 9321, "Hall lights", product "pswitch") into ThingHomeSdk.groups and into both the home's and the room's group lists. Then it signs in and switches to the room radio button. I put the group in both lists because the room tab probably reads the room's list while other code reads the home's. Seeding only one could leave the tile missing or the editor unaware of the group.

A few interaction details matter. The main screen shows a notification-permission hint dialog, so the test dismisses it with "Cancel" before tapping the group, or the latest dialog would be the wrong one. The group's text appears in the room fragment, but the click handler probably sits on the row, so I look the label up inside TyMainRoomFragment's view and click its parent. Searching the whole activity risks matching the same text elsewhere. That needs the fragment import. Tapping the row should raise a dialog with "Management group", and the next activity must be TyCreateGroupActivity. I wait until "Lamp" shows in its texts, because the device list loads asynchronously.

After that, the test clicks the ll_content of the first child in recy_group_device to select the device, then clicks title_right to confirm. The assertions are that the editor finishes and that the seeded GroupBean ends up with exactly one device. Asserting on the same hall object, not on a fresh cloud lookup, checks that the editor updates the existing group rather than creating a new one. The count of one confirms only the picked device is added. No production code changes as part of this; if the test fails, that points at the flow itself.